When a coroutine bridged into an RxJava emitter in CallbackDispatcher is cancelled, the stream currently ends with an error instead of completing. A real failure that arrives after the subscriber has disposed is silently dropped. Cancellation should complete the stream normally, and undeliverable failures should be reported.

Right now the catch block around the coroutine body sends every Throwable to e.tryOnError. That lumps two different situations together. A CancellationException, which happens when we cancel the coroutine, reaches subscribers as an error even though the stream simply ended. A genuine failure after dispose is swallowed, because tryOnError returns false and nothing looks at that result. I want cancellation checked first and turned into e.onComplete(). For any other failure, if tryOnError reports it could not deliver, I pass it to RxJavaPlugins.onError. That is RxJava's own route for undeliverable errors, so the global handler sees it.

Catching CancellationException in a separate catch clause would also work, but a type check inside the one existing handler keeps things compact. I have to import kotlinx.coroutines.CancellationException. When the emitter is already disposed, calling onComplete after cancellation should do nothing. Tests should cover three cases: cancellation completes the stream, a live failure emits onError, and a failure after dispose reaches the RxJavaPlugins error handler.